The gesture lock fragment calls the pattern locker library through short names whose meaning is unclear: the types h_2 and o, and the methods y, t, q and d on the locker view and its cell style. Readers cannot tell which call marks an error, which clears the drawn pattern, or what style is being applied. The code is hard to review and will probably not build against the library's normal public API. The fragment should use the library's readable, documented names, and the setup, confirm, verify and reset behaviour should stay exactly as it is now.

Right now the fragment builds its locker through opaque calls. It creates an h_2, calls i with the status bar colour and g with 0xfff44336, passes that to lockerView.t, passes a GestureLockStyle to lockerView.q, and registers an anonymous o as the pattern listener. Wherever a result is decided, it calls lockerView.y(true) on failure and y(false) on success. That happens in the confirm step, in verifyPattern, and in the "at least 4 points" check. Reset calls lockerView.d(). The logic is fine, but none of these names say what they do. Several other screens have the same problem with their refresh layouts and image loading calls, so this looks like a project-wide cleanup, not a fix to one screen.

My reading of each call comes from how it is used. y takes a boolean that is true exactly on the error paths, so it is the status update, updateStatus. d runs when the screen resets to "绘制解锁图案", so it clears the hit state. h_2 holds a normal colour and a red colour, so it is the normal cell view (DefaultLockerNormalCellView), with i as setNormalColor and g as setErrorColor. t therefore installs the normal cell view. q takes GestureLockStyle, which probably implements the linked-line view, so q maps to setLinkedLineView. o is the listener interface whose onStart takes a PatternLockerView, which fits OnPatternChangeListener. I only rename. I do not restructure anything, because restructuring while renaming would make it harder to confirm that behaviour is unchanged.

Some things need a check. GestureLockStyle is another file, and it probably overrides the same opaque interface methods. If so, it needs the matching rename, or setLinkedLineView will not accept it. The listener's other callbacks also need to match OnPatternChangeListener's signatures exactly. Otherwise the @Override annotations will fail to compile. I also need to confirm that the library version the build pulls in really exposes these names. The colour values, the 4-point minimum, the messages, and the control flow around firstPatternDrawn all stay as they are.

A test should pin down the visible behaviour. Drawing fewer than 4 points shows the error text and puts the view in error status. A matching confirmation saves the password, sets the status to success and completes. A mismatched confirmation resets firstPatternDrawn and shows the error. A wrong pattern in verify mode stays in error. Reset clears the drawn pattern. Most of the safety here comes from compiling cleanly against the real library API.